The search summary's related-items list is still built on the old AdapterDelegates 3 library and on a Diffable type from the cubit adapter package. The app is moving to AdapterDelegates 4 and to the Diffable in the rubik plugin utilities, and this delegate must follow so the search module keeps compiling.

RelatedItemsAdapterDelegate extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3. Its item type is SearchSummaryViewModel, its list type is Diffable from uk.co.quarator.cubit.adapter, and its holder is RelatedItemsViewHolder. The move is to AdapterDelegates 4 and to the Diffable in uk.co.quarator.rubik.plugin.util. If the rest of the project switches to those and this file does not, the delegate's generic bound no longer matches what the adapter expects, and the search module will probably fail to build. In version 4 the class name and the type-parameter order stay the same, so changing the two imports should be enough here. I still need to check that isForViewType and onBindViewHolder match the version 4 signatures, which may differ in payload types.

Beyond this file, the search module's Gradle dependency has to point at adapterdelegates4. The other delegates and adapters that share Diffable must switch in the same step, or the list types will not line up. It is not worth writing a dedicated test for this. A build, plus an existing adapter test if there is one, should show that SearchSummaryViewModel items still render through this delegate.